In the product detail screen's comment-loading branch, the request object is named `comment_1`. The name is misleading: it suggests a comment or a numbered copy, not the outgoing request. It should get a clear name so the code reads plainly. Behaviour must not change.

In the else branch, the code builds a `CommentUtilRequest` called `comment_1`. It sets the goods id and the method name. If the user is logged in, it also sets the user id and token. It then passes the object's text params to `HttpUtil.doPost` and the object itself to the `HttpHandler` that reports back to `comHander`. The suffix "_1" hints that other numbered copies exist, and "comment" hides that this is a request. I am renaming the local to `request` because that describes it best.

This is only a local rename, so nothing outside this block is affected. I need to update every use of the variable within the block: the setters, the `getTextParams(instance)` call and the handler argument. Before settling on `request`, I should check that no field or other variable named `request` in this method would be shadowed or conflict. No new test is needed. The existing comment-loading path should behave exactly as before, with or without a login.